Constructor and parameter null-checks across the app call O7.c_2.k, an unclear helper that takes its arguments in reverse order. The checks should go through the standard Kotlin runtime parameter check, so intent is obvious and checks look the same everywhere. Behaviour must not change.

Today ToggleOptionEvent's constructor calls O7.c_2.k("item", listOptionOpenBackup) before storing the item. That name tells a reader nothing, and the argument order (name first, value second) is the reverse of Kotlin's Intrinsics.checkNotNullParameter(value, name). The same pattern shows up in LoadedItems, ItemsState, NomeDescricao, MonthBuilder and many others, so I'm switching all of them together. Here I add the kotlin.jvm.internal.Intrinsics import and swap the call, keeping "item" as the parameter name. I leave O7.c_2 alone rather than rename it, because some classes, such as PeriodoSelection, still extend or import c_2. The Javadoc still says the item is checked by O7.c_2.k, so it probably needs updating.

I'm assuming c_2.k throws on null. I still need to check that the exception type and message match what Intrinsics produces. A test should construct ToggleOptionEvent with null and expect a failure naming "item". A second test should confirm that a non-null item is stored as the same instance.